The clear-playlist confirmation listener no longer compiles. The playlist repository now lives in the fragments package, and its list of playlists goes by a different field name. The listener still points at the old location and field. It needs to follow the move so that clearing a playlist from the details screen works again and the build passes.

Today ClearPlaylistDialogListener imports PlaylistRepository from app.music and reads PlaylistRepository.playlists.ref. It uses that to clear the playlist at PlaylistDetailsActivity.selectedIndex. It then points the SongListAdapter's musicList at that same list and calls notifyDataSetChanged. The repository has moved to fragments, and the holder is now called musicPlaylist. The other listeners, such as SongLongClickListener and FavoriteStationViewHolder, already use PlaylistRepository.musicPlaylist.ref from fragments. So this class is left pointing at names that no longer exist.

The fix is only the import and the two field accesses. I keep the current behaviour: clear the list in place, then share that instance with the adapter so edits through either stay in sync. The fresh ArrayList that is assigned and then straight away overwritten is harmless, and I leave it alone. selectedIndex still has to be a valid index into ref. A test should check that after onClick the stored playlist is empty, the adapter's musicList is the very same instance, and the dialog is dismissed.